The font object goes by several names: the real fonts.AppFonts, typealiases of it in app.theme and theme, and R8-style references like wa.e_2. This makes it unclear which object is real. Every screen should reference the single fonts.AppFonts directly, with the aliases gone.

This file imports app.theme.AppFonts, which is only a typealias for fonts.AppFonts. The theme package has a second alias with the same name, and the settings sheet reads wa.e_2.d and wa.e_2.b for the same families. I want one name: fonts.AppFonts. Keeping the aliases and pointing them all at one place is the cheaper option. But then every file still has to know which package the alias sits in, and the doc comment on AppFonts has to keep listing the other names. Deleting the aliases and importing fonts.AppFonts directly gives a clear compile error wherever a reference is missed.

In this file the fix is only an import swap, because usages already spell AppFonts. I also need to delete both typealias declarations, update the other importers, and trim the cross-references from the fonts.AppFonts comments. The helper vals appFontFamily, titleFontFamily and bodyFontFamily already read fonts.AppFonts by its full name, so they stay. A successful build is the real check. A quick test could also confirm that AppFonts.d and AppFonts.b still return the heading and body typefaces.